The recorded-products screen shows stale recordings to logged-in users when they come back to it. Recordings should refresh each time the screen becomes visible, without duplicate entries. Logged-out users currently trigger a record fetch, and they should not.

Right now `onCreateView` calls `getMyPVRRecordList` once, and only when `Helper.isUserLogin` is true. `onResume` has the opposite check. When the user is not logged in, it clears `lstPvrEpisodes`, notifies `mAdapter` and fetches again. So a logged-in user who leaves the screen and returns without the view being rebuilt never gets fresh data. A logged-out user gets a fetch that makes no sense. The check in `onResume` looks inverted.

I will put the fetch in one place, `onResume`, guarded by the logged-in check, and drop it from `onCreateView`. I could keep the `onCreateView` load and also fix `onResume`, but `onResume` runs right after view creation on first display. That would fetch twice. Since `getMyPVRRecordList` only appends, the list would also show duplicates unless both calls cleared it. Clearing in `onResume` before each load covers every resume. If the fetch is asynchronous, two quick resumes could still append overlapping results, so that needs a look.

A test should check three things: a logged-in user's list refreshes on resume, repeated resumes leave no duplicates, and a logged-out user makes no request.